In BaseActivity, the two helpers that open the StfalconImageViewer gallery (one taking a list of AppCompatImageView, the other a list of ImageView) each keep their builder in a local named `builder2`. The name says nothing about what the object is and hints at a first builder that does not exist. This makes the methods harder to read and review. The local should get a descriptive name in both places, and the viewer should behave exactly as it does now.

Both gallery helpers build the viewer the same way. Each creates a StfalconImageViewer.Builder over the image URLs with ::requestImage, sets the start position, and sets the transition source to currentImageView. Each registers an OnImageChangeListener that points the viewer's transition image at the view for the new position, or at null when the position runs past the list. Each then turns on zooming and swipe-to-dismiss and stores the result of show() in the viewer field. The only problem is the local name `builder2`. There is no other builder in either method, so the "2" misleads the reader.

I'll rename the local to `viewerBuilder` in both methods, touching every use: construction, the withStartPosition, withTransitionFrom and withImageChangeListener calls, allowZooming, allowSwipeToDismiss and show. It is a local variable, so nothing outside these bodies refers to it. The listener uses the viewer field and the views list, not the builder, so it needs no change, and its comment about reading the field at callback time stays as it is. I'm leaving the call order, the arguments and the duplication between the two helpers alone. Merging them is possible, since AppCompatImageView is an ImageView, but that would change signatures and is a separate decision.

Since behaviour stays the same, I don't need a new test. A compile check that both methods still build the viewer is enough. If there are existing UI tests for opening the gallery, they should still pass: it starts at the given position, and after a swipe the transition image follows the matching view.